The Action properties section still builds its hidden "change image" panel from the old viewer widget class. That class is being replaced in the properties package by a renamed one. Action needs to use the new widget so the section keeps compiling and behaving as before.

Today Action declares `changeImageViewer` as an `ActionChangeImageViewer`. It creates it on `compBody` with `SWT.NONE` and places it at (0, nextY) with size 250×108. It hides it at first and subscribes itself to the panel's `broadcaster` for property changes. Other files in the same effort rename properties widgets, for example `AmbientColorAppearance` to `AmbientDigitalclockAppearance` in PropertiesPart. So the change-image widget is probably getting a new name as well, and Action has to follow it.

I'll swap only the declared type and the constructor call. I'll keep the field name `changeImageViewer`, so the rest of Action that toggles or reads it needs no edits. Renaming the field would only add churn. The new class has to offer the same `(Composite, int)` constructor, `setBounds`, `setVisible` and a `broadcaster` that accepts a PropertyChangeListener, and I should check that it does. I also still need to search the project for any other references to the old type. A test should show that the panel starts hidden at the same bounds and that its property events still reach `Action.propertyChange`.